The state-updater function classes name their `invoke` parameter inconsistently: `p0`, `p1`, even `event`. None of these say what the argument is, which is the view-model state being copied. The classes should use one clear name for it, so they read alike and are easier to follow.

In ViewModelStateUpdater, `invoke` takes `p0: Any?`. Based on `stateIndex`, it casts that argument to LotteryGuideViewModel.State (index 0), PiggyDepositAmountViewModel.State (index 1) or ShopDetailsViewModel.State (anything else). It then returns a copy with the `guide`, `user` or `shop` field replaced by `newUiState`. The name `p0` hides the fact that the argument is always a view-model State. Sibling classes such as UiStateApplier and ViewModelStateApplier use `p1`, and TextFilterFunction calls the same thing `event`, which is misleading. I'm renaming the parameter to `state` in each of them. A comment could explain the argument instead, but that would leave the generic names in every cast and `copy` call.

The rename is purely local, so behaviour has to stay identical. The branches, casts, unchecked `UiState<Nothing>` cast and copied fields are unchanged. In Kotlin, renaming an override's parameter only matters to callers who pass it by name. Through the function-type interface that is unlikely, but other call sites probably still deserve a quick look. TextFilterFunction also needs its KDoc to say `state`, and its shadowing local renamed to match. The existing tests for each index should still pass unchanged.